In the money history screen, pulling to refresh after the first load does not show the newly fetched cash records. The list keeps showing the old entries even though new data arrived. A refresh should show the latest history.

Right now the data callback assigns cashList to the newly delivered array on every load that delivers a non-empty array. On a refresh it then calls notifyDataSetChanged on the existing cashAdapter. The comment already says the adapter keeps the list it was first built with. So once cashList points at a fresh ArrayList, the adapter still holds the original list and goes on rendering stale rows.

I could rebuild the adapter on each refresh, but setting a new adapter probably resets the scroll position and throws away the existing one. Instead I'll assign cashList only when creating the adapter. On later loads I'll clear that same list and addAll the new CASH items, then notify. The unchecked cast to ArrayList<CASH> stays, as before. The empty or null branch is a separate path, and I'll check what it does with the list. A test should load the screen, refresh with different data, and assert the adapter's count and items match the second response.